The "add function" screen for the business page is a near-copy of the home page's MoreIconActivity. Its only real difference is that it saves the icon panel under "BusPageIcon" instead of "HomePageIcon". The two copies can drift apart, so any fix to adding an icon has to be made twice. The business version should reuse the home screen's behaviour and keep its own storage slot.

Right now MoreIconActivity hard-codes "HomePageIcon" in two places. It uses it as both the preference file and the key when loading the HomePageIcon in onCreate, and again when saving after a hidden icon is moved to the shown panel. BusinessMoreIconActivity repeats the whole onCreate: the layout, the title, the back button, the four-column grid, the cap of eight shown icons, keeping "More" last, and the toast when the panel is full. Only the "BusPageIcon" string differs; a null load falls back to a new HomePageIcon in both. The two have no shared code because the name is a literal and not something a subclass can change.

I'll make the name a protected method that returns "HomePageIcon" and use it for both the load and the save. The business activity then extends MoreIconActivity and overrides only that method. I prefer this to passing the name through an Intent extra, because callers that start either activity don't need to change. Tests should pin down that each screen reads and writes only its own file and key. They should also check that a missing entry still falls back to a default HomePageIcon, and that the home page's existing saved data still loads as before.